Converting a RoutesSolution to JSON always gives back null. The per-element arrays, per-route arrays and route contents it builds are thrown away, so a routes solution cannot be exported as JSON. The converter should return the populated JSON object so callers can write or inspect it.

Right now EvlavexRoutesSolutionToJson implements Function<RoutesSolution, ObjectMapper>. Its apply creates an ObjectMapper and an ObjectNode and fills the node with entries such as LENGTH_ROUTE and ROUTES. Then it returns null, so all that work is lost. Returning the mapper instead would be no better, because the mapper is only a factory and holds none of the data. The node is what carries the content. So I'm changing the declared type to Function<RoutesSolution, ObjectNode> and returning node. EvlavexBinarySolutionToJson has the same problem, returning null after filling SIZE and VALUES, and gets the same fix.

Changing the generic type breaks any caller that expected an ObjectMapper. The JSON exporters probably use these converters, so they need a look. A test should convert a known routes solution, for example one that includes empty routes and an element in no route. It should check that the result is not null and that each key holds the expected per-element and per-route values and route contents.